The start screen misreads downloads. When any other download finishes while the region database is still downloading, the screen acts as if the database download had ended, and it can show the "no internet" error too early. A database update whose downloaded file is missing when the copy begins should not count as installed, and the map should open only once. The relations2 request also sends a malformed query string, so the language is not passed correctly. Users should see an error only for the database download itself, and updates should be recorded only when they actually happen.

The start screen's receiver, StartDownloadReceiver, reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It then queries only the download whose id is getEnqueue(2), but it never checks which download the broadcast is about. If a picture download or anything else finishes, the receiver reads the status of the database download, which is still running, and goes down its failure or completion path. That is the cause of the early error dialog. The cursor it opens is also never closed.

I want the receiver to go ahead only when the broadcast's EXTRA_DOWNLOAD_ID equals getEnqueue(2), and to close the cursor at the end of that branch. Another approach is possible: keep reacting to every broadcast and skip the work while the queried status is STATUS_RUNNING. That only treats the symptom. An unrelated completion that lands just as the database download finishes would still run the completion path twice. Comparing ids states what is actually meant, and the comment in queryDownload should then say that onReceive passes over other downloads' events.

The relations2 URL in BinderService is built as "relationVersion=3?lang=". The second question mark makes the language part of the relationVersion value rather than its own parameter, so it should become an ampersand. The stub server currently accepts the getRelation action whatever the parameters are, which is why the old URL went unnoticed. It should answer that request only when a lang key is present. The test that checks where relations2.json is stored has to expect the corrected URL.

For the database copy, I want a test that starts CopyDatabaseService with newHash "new" and oldHash "old" when no downloaded file exists in the downloads folder. Afterwards sqlite_hash_101 must still read "old", is_db_need_update must still be 1, and db_build_date_device_101 must not be "new". Exactly one started activity should be SearchGlActivity, with nothing after it. I do not yet know exactly how the service behaves today on a missing file. Probably it records the new hash or build date regardless, or it opens the map from more than one place. That still needs a look before I touch it. The test pins down the outcome without depending on how it is reached.

The receiver test has to hold a real download in the running state. I plan to open a ServerSocket on the loopback address and enqueue a request against it from a separate thread, because enqueue may block. Once the server has accepted the connection, I query DownloadManager to get the id, assert STATUS_RUNNING, and save that id under download_helper_enqueue_db before starting StartActivity. I then send a completion broadcast for id + 1 and idle the main looper, and no alert dialog may appear. That is the edge the fix is for.

The second half of that test checks that the filter has not silenced real failures. I close the server socket and the accepted connection, join the thread, and idle the looper again. The latest alert dialog must then be showing, with the start_no_internet_connection message. Together the two halves show that only the database download's own completion reaches the error path.